The customer service screen only shows contact details when the QQ number, WeChat ID and phone number are all present. If any one of them is missing or empty, none of them appear. Each available contact method should be shown on its own, so users can still reach support.

Right now the response handler in ServiceActivity nests three checks. The QQ value is tested, then WeChat inside that, then phone inside that. Only in the innermost branch are tvQq, tvWechat and tvPhone all set. So one null or empty field, for example a service account with no WeChat configured, leaves all three views blank even when the other values are valid. Nothing in the code suggests the fields depend on each other, so the nesting is the cause.

I'll flatten this into three independent checks. Each field keeps the same null-and-empty test and sets only its own TextView, all still guarded by response.isSuccess(). A field that is missing just leaves its view unchanged, probably showing whatever default text the layout gives it. That is worth a look but is outside this fix. A test should pin down that a response with QQ and phone but an empty WeChat still fills tvQq and tvPhone and leaves tvWechat untouched.